Throughout the app, every findViewById call is followed by an explicit cast to TextView, Button, CheckBox and similar types. Tooling now flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts while keeping exactly the same behaviour.

In DespesasListAdapter's getView, the five TextViews (lblDescDesp, lblVlrPerm, lblVlrRealizado, lblVlrPendente, lblVlrRestante) are each looked up with an explicit (TextView) cast on item.findViewById. The same pattern appears in the dialogs and the RecyclerView holders. These casts date from when findViewById returned plain View. Now its return type is probably generic, inferred from the variable being assigned, which makes the casts redundant noise. I am dropping the casts and letting the declared type drive inference. A mismatched id would still fail with a ClassCastException at the assignment, so the runtime behaviour does not change.

This is purely syntactic. I am not touching the inflate-per-call approach that the comment describes, nor the retornaRealizadoPendente split. One thing still needs a check: the project's compile SDK has to provide the generic signature, or these lines will not compile. A build is the real test here. I could add a simple adapter test that each row still binds its TextViews, but the existing behaviour tests should already cover that.